The FieldSource business-object data layer still treats `name` as one of its own stored attributes. It reads and writes it on the castor object, lazily fills it with an empty string, fires property-change events for it and copies it in deep copies. FieldSource should no longer own a name attribute; any `getName()` should come from elsewhere. Separately, re-wrapping the source velocity leaves an old `Velocity` wrapper in place when the underlying value is gone, so stale data can show through. The class should also match the compact layout now used by the sibling data classes.

Right now FieldSourceData carries a full set of accessors for `name`. There is `setName`, which writes to `getCastorObject()` and fires `alma.obsprep.bo.schedblock.FieldSource.name`. There is `gettrueName`. There is an overriding `getName` that swaps a null for "" and writes that back through `setName`. And `initAttribsAndPartsFrom` copies the name from the original whenever it is non-null. FieldSource should not hold name as its own attribute any more, so all of that goes, including the copy step. Otherwise deep copies would keep calling accessors the class no longer has. BaseBandSpecificationData is losing `baseBandName` in the same way, while SpectralSpecData keeps its `name`, so this is a per-class decision and not a blanket one.

Since `getName` was marked `@Override`, a supertype or interface declares it. Once the override is gone, FieldSource probably falls back to the inherited `getName`. I still need to check what that returns and whether the hand-written FieldSource subclass, or any caller, relied on the empty-string default or on the old property-change name. Callers of `setName` or `gettrueName` on FieldSource, such as editors, tests and XML or castor mapping code, also need a look. Some of them probably break at compile time, and that is the point where I decide where the name should come from.

The second issue is in `wrapSourceVelocity`. It only assigns `boSourceVelocity` when the castor `VelocityT` is non-null. If the wrapper is rebuilt after the castor object has lost its velocity, the old wrapper survives and `gettrueSourceVelocity` reports a value that no longer exists in storage. The fix is to assign on both paths, giving null when `so` is null and a fresh `Velocity(so)` otherwise. BaseBandSpecificationData gets the same treatment for `wrapCenterFrequency`. I'll also look at `wrapFieldPattern` before deciding it needs the same fix.

For the lazy getters `getSourceVelocity` and `getFieldPattern`, I'm switching from a local `ret` variable to calling the setter when the true value is null and then returning `gettrueXxx()`. This reads what the setter actually stored instead of trusting a local. Behaviour is the same as long as the setters assign the wrapper field, and the unchanged parts of `setSourceVelocity` and `setFieldPattern` suggest they do. One-line trivial accessors (constructor, `testsupport_create…`, `patchFieldSourceT`, `createUnitializedFieldSource`, `getCastorObject`, `deepCopy`, `invokeCreateUnitialized`, `getParentTypes`) are collapsed to match SpectralSpecData, TargetData and BaseBandSpecificationData. That part is purely cosmetic.

I considered keeping `name` with deprecated accessors. But a half-present attribute whose getter writes back to storage is exactly what causes confusion, and the sibling classes drop their obsolete attributes outright. Removing it cleanly and letting the compiler find dependents is the more honest route.

Tests should pin down several things. A deep copy of a FieldSource still copies the entity part id, source velocity and field pattern. After the castor velocity is cleared and the wrapper is rebuilt, `gettrueSourceVelocity()` returns null. `getSourceVelocity()` and `getFieldPattern()` on a fresh object create, store and return a non-null instance, and repeated calls return that same instance. Any remaining `getName()` behaviour on FieldSource is covered by whatever the inherited implementation defines.